The props application screen sends its default-address lookup and its props-apply submission over plain HTTP, as do many other screens in the app. Every API call should go over HTTPS so that user data, such as addresses and application details, travels encrypted.

In this activity, getDefaultAddress builds a POST StringRequest for the user default address endpoint, and uploadApplicationProps builds one through NoHttp.createStringRequest for the props apply save endpoint. Both hard-code an http scheme. Each then hands off to dealWithData, with what set to 0 for the address and 1 for the submit. The cause is only that scheme in the literal URLs. The request method, the parameters built by getReqParms, and the response branches do not need to change.

A shared base URL constant would be cleaner, but the URLs are inlined per call across many activities and point at several different hosts. So I keep the scope to switching the scheme to https in place, here and in the other screens such as SmeOrderActivity and AssnListActivity. One thing still needs a look: whether the servers actually serve these paths over TLS with a valid certificate, and whether any network security config or NoHttp setup assumes cleartext. A test should check that both requests target https URLs and still go down branches 0 and 1.